Gallery and editor mode codes (1 edit, 2 collage, 4 camera, 16 free/pin board, 32 mirror) are written as bare integers across the app, including the multi-select gallery view's default mode and its camera-tile check. Readers have to guess what each number means, and a typo would pass silently. These places should refer to the modes by name, with no change in behaviour.

The multi-select gallery view starts with `galleryMode = 2` and decides whether to show a camera tile by testing `galleryMode & 4`. Other places use the same numbers: `GalleryModeUtils` masks with 1|32 and 2|16, the selector and presenter default to 2 or 16, and the main activity switches on 1, 2, 4, 16 and 32. `AppConfig` already deals with the mode through `setMode` and `getFileSource`, so it is the natural home for named constants such as `MODE_COLLAGE` and `MODE_CAMERA`. A separate enum would not fit, because the values are bit flags combined with `&` and passed through intent extras as ints.

Here that means importing `AppConfig` and swapping the two literals. The constants have to be compile-time `static final int` values so the `switch` cases in the main activity still compile. Their values must be exactly 1, 2, 4, 16 and 32. A test should check that a view built with the default mode shows no camera tile, and that a mode with the camera bit set shows one.